The GUI listener and GUI manager are noisy. The restore code spells out the full package name of the Bukkit item stack class every time it declares an array, loop variable or filler pane. The config-driven item lookup casts the result of `getKeys(false)` to a set of strings it already is, which drags in an import used nowhere else. The manager does the same with fully qualified `ArrayList` when building lore lists. I want these files to read cleanly and match the rest of the code base's style, with no change to what the GUI does or how items are restored.

In the restore handler of `GUIListener`, the main inventory, armor and offhand arrays come from `ItemSerializer.deserializeItems`. The current armor snapshot, the loop over main items and the gray glass filler all use `org.bukkit.inventory.ItemStack` written out in full. Elsewhere in the same method, `ItemMeta` and `PlayerInventory` are used by their simple names. The qualification adds nothing. It only makes the armor-placement and leftover-dropping logic harder to scan. In the menu lookup, `items.getKeys(false)` is wrapped in a `(Set<String>)` cast. `ConfigurationSection.getKeys` already returns a set of strings, so the cast is redundant, and it is probably the only reason `java.util.Set` is imported.

My plan is to use the simple name `ItemStack` everywhere in that method, drop the cast, and remove the `Set` import. This only works if `ItemStack` is imported without a clash. I need to confirm that the file imports `org.bukkit.inventory.ItemStack`, or add the import. I also need to check that no other class named `ItemStack` is imported that would make the simple name ambiguous. The other way would be to leave the qualified names and only fix the cast, but that keeps the inconsistency that makes the code noisy. A wildcard import would also work, but it hides where names come from, so explicit imports are better.

`GUIManager` has the same pattern: several `new java.util.ArrayList<>()` calls for lore and advancement item lists, while `List` is already used by its simple name. I'll change those to `ArrayList`, but first I need to check that `java.util.ArrayList` is imported there. `GUIListener` already imports it.

None of this should change behaviour. Armor still fills only empty slots, leftovers still drop at the target's feet, the latest death inventory is still deleted, and the filler pane is built the same way. The key point for testing is that both files compile without warnings about an unused import or a redundant cast. Restoring a death inventory should still place armor, main items and overflow exactly as before. Clicking a configured menu item should still resolve through the same key iteration.